The settings screen's Feedback button has no test coverage today. Tapping it should open the user's mail app with a message addressed to the feedback inbox. On a device with no mail app, the tap should do nothing instead of crashing or opening an empty chooser. Both cases need to be pinned down in SettingsFragmentTest next to the other settings buttons (rate, share, privacy, terms, premium) so a regression in the feedback path gets caught.

SettingsFragmentTest already walks each settings button through a `tap(activity, root, id)` helper and checks the intent the fragment starts. It checks the rate link, the share chooser, the privacy and terms links and the premium screen, but skips `btn_feedback`. From its use, `tap` seems to return the next started activity intent, or null when nothing was started. The feedback handler probably builds an `ACTION_SENDTO` intent with a `mailto:` data URI and an `EXTRA_EMAIL` array. It probably only starts it when some activity resolves it, which explains the "nothing installed" case. I still need to check that the fragment really guards with a resolve check rather than catching `ActivityNotFoundException`.

The test should first tap with an empty package manager and assert null. Then it registers a fake mail component through the Robolectric shadow package manager, with an intent filter for `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the `mailto` scheme, so the resolve succeeds. Then it taps again and asserts the data string is exactly "mailto:" and the first `EXTRA_EMAIL` entry is the feedback address. I'm registering a real intent filter instead of just adding the activity because resolution matches on action, category and scheme. Without the filter the resolve would still fail. The test needs imports for `assertNull`, `ComponentName` and `IntentFilter`.